Every table contract (groups, contacts, schedulers) has a nested class called `Entry`. Call sites therefore can't tell which table they mean without reading the outer name. The contract classes should get distinct, descriptive names so references to each table's content URI are clear at a glance.

In `insert`, the provider builds the returned row URI for each table by appending the new `_id` to that table's content URI. It reads the URIs as `GroupsTable.Entry.contentUri`, `ContactsTable.Entry.contentUri` and `SchedulersTable.Entry.contentUri`. Because each inner class has the same generic name, nothing in `Entry` itself says which table it describes, and that is easy to misread. I am renaming the inner classes to `GroupsContract`, `ContactsContract2` and `SchedulersContract`. The contacts one probably carries the suffix to avoid a clash with Android's own `ContactsContract`, although that is unclear from here. Keeping `Entry` and relying only on the outer qualifier would leave the ambiguity in place.

The insert behaviour stays the same. The same tables are written and the same `contentUri` field is used, so only the qualifier changes. Other code that refers to `Entry` has to move with the rename, including the `query`, `update` and `delete` paths and the adapters, and those still need checking. The adapter's reference to `ContactSync.Contacts.contentUri` also becomes `contactsUri` as part of the same cleanup. A test should insert into each of the three URIs and check that the returned URI is that table's content URI followed by the new row id.